When sending a chat message with the "activate session when sending message" setting on, the caller sometimes never hears back: if the session hasn't loaded yet, has an empty key, or the status request fails, no completion is reported. A missing session can even crash. Also, the view model throws away the channel name it is given. Every send should report a result, and the channel name should be kept.

In the method that checks the session before sending, the branch for activate_session_when_sending_message reads chatSession.getKey() straight away, assuming the session is loaded. The constructor comment says loading starts on a background executor, so chatSession can still be null there and the call would throw. When the key is empty, nothing at all happens. When getSessionStatus fails, onFailure is empty. In both cases callback.operationFinished is never called, and the caller probably waits forever. Separately, the constructor sets this.channelName to an empty string instead of the channelName parameter it already passes to super.

I'll guard the lookup with a null check so a missing session counts as an empty key. An empty key will report false, and onFailure will report false too. I'm not going to wait for the session or retry, because that would need to know about the loading work. Reporting false fits the existing contract, and the caller can decide what to do with it. The flag-off path still reports true. I'll store the constructor's channelName. Tests should cover a null session, an empty key and a failed request, each calling the callback once with false, plus a check that channelName keeps the value passed in.